The accessors that read fields of an underscore-joined schedule record have misleading names. Field 2 is called "enabled", field 6 is called the "note", and fields 7 and 8 are both called "priority". In fact they mean whether the record carries tomato-timer fields, the task name, the tomato minutes and the timer type. Callers are hard to read and easy to misuse. The accessors should be named for what each field actually holds.

Right now ScheduleFields has isEnabled, which is true when items[2] parses to 1. It also has getNote for items[6], and getPriority and getLevel for items[7] and items[8]. Two of the Javadoc comments say 优先级, so they do not tell the last two apart. When I trace the callers the real meanings are clear. ListDetailsActivity reads tomato minutes, timer type and the rule only when field 2 is 1. TomatoActivity uses field 6 as the task name it displays, field 7 as the countdown minutes, and field 8 to pick countdown or chronometer. ScheduleStore builds seven-field records for kind 0 and ten-field records otherwise. So I am renaming the methods to hasTomatoFields, getName, getTomatoMinutes and getTimerType, with matching comments.

This is a pure rename. The parsing stays the same: Integer.parseInt can still throw on non-numeric text, and short arrays still fail on index. Every caller has to be updated, including TomatoActivity, ListDetailsActivity and MainFragment, along with the comment that mentions isEnabled. ScheduleStore's parameter names should match too. A test should pin the field indices and check that only the value 1 counts for hasTomatoFields.